A few spots in the RecyclerView adapter base class have confusing naming that makes the code harder to read and review. The array overload of prepareSettingsTextColor takes a parameter declared in the C-style form "TextView textView[]" with a singular name, so at a glance it looks like the single-view overload. The two addTopSpaceDecoration helpers store an ActionTopSpaceDecoration in a local called onTopSpaceDecoration, which doesn't match its type. I'd like these names cleaned up so they read naturally, without any change in behaviour.

Right now the array overload of prepareSettingsTextColor declares its parameter as "TextView textView[]". It returns early when the array is null and otherwise loops over it, passing each element to the single-view overload. That single-view overload also uses a parameter named textView, so the two signatures are easy to confuse. Java's type-first array syntax plus a plural name, textViews, fixes that. The caller a few lines up already passes a variable called textViews, so the new name lines up with it.

In both addTopSpaceDecoration overloads, the local holding the new ActionTopSpaceDecoration is called onTopSpaceDecoration. The "on" prefix is unclear and doesn't match the type. Renaming it to actionTopSpaceDecoration follows the class name. The sibling ActionBottomSpaceDecoration helpers probably follow the same pattern, so I'll check whether any of them use a similar mismatched name.

All of these renames are local: a parameter and two method-scoped variables. Public signatures, return values and the null guard stay the same. Overload resolution is unaffected, because "TextView textView[]" and "TextView[] textViews" compile to the same parameter type. Subclasses that override the array overload keep working. No behaviour changes, so no new test is strictly needed. If one is added, it should confirm that a null array is still ignored, that every element of a non-null array reaches the single-view overload, and that addTopSpaceDecoration still registers and returns the same decoration instance.